In the embedded YouTube player activity, several callback parameters and locals carry meaningless or misleading names. Examples are `b`, `i` and `s` in the playback and player-state callbacks, `correctTitle` for what is really a toast message, and an `m`-prefixed parameter that looks like a field. These should read clearly so the intent of each value is obvious to anyone maintaining the player code. Behaviour must not change.

The activity implements YouTube player listener callbacks whose parameters are named `b`, `i` and `s`. Nothing tells a reader that the boolean in `onBuffering` says whether buffering is happening, that the int in `onSeekTo` is a target position in milliseconds, or that the string in `onLoaded` is a video id. In the error handler, the not-playable branch fetches `R.string.redirect_to_webview` into a local called `correctTitle` and only passes it to `Toast.makeText`. It is a message, not a title. The player fragment's `init` takes `mInitializedListener`, and the `m` prefix suggests a member field when it is just a parameter handed to `initialize` along with `YOUTUBE_API_KEY`. The same cleanup is happening in other classes, so I keep to the same style here.

I will rename to `isBuffering`, `newPositionMillis`, `videoId`, `message` and `initializedListener`. These are pure renames, and the callback bodies stay empty. Java parameter names are not part of an override's signature, so the `@Override` contracts still match. The only references to update are the toast call and the `initialize` call inside `init`. Nothing else in the redirect path changes: the `NOT_PLAYABLE` check and the `WebActivity` intent stay as they are. No new test is needed, because the behaviour is identical. Compiling the code and smoke-running the not-playable redirect is enough.